The teacher profile callback passes a bare integer, 2131165416, to Glide as the avatar placeholder and error image. The number breaks silently whenever resource ids are regenerated, and nobody can tell what it points to. The callback should refer to the teacher placeholder drawable by name.

In TeacherProfileCallback, when profile.photoUrl is non-null and non-empty, Glide loads the photo into fragment.binding.avatar with circleCrop. It uses the literal 2131165416 for both placeholder and error. That value is an aapt-assigned id and is only valid for one particular build of the resources. Adding or removing any drawable can shift it, and then the callback would show the wrong image, or none, with no compile error. The fix is to import com.cyvalia.school.R and use R.drawable.ic_teacher_placeholder, which the compiler resolves and checks. I'm not switching to getResources().getIdentifier, because that only moves the fragility to runtime.

Behaviour otherwise stays the same. With no photo URL, this callback still does nothing, and the comment about the cached session load still holds. ProfileLoadCallback and DashboardFragment carry the same literal (DashboardFragment also inflates with a raw layout id), so they get the same treatment. Other files should probably be searched for numeric literals too. A test should check that the avatar shows ic_teacher_placeholder when the load fails.